The chat screen's application card and interview block still read the old job-application and interview-details types, even though the chat data now arrives as the network model's candidate application and candidate conversation. The card should read those network types directly: the applied-on date, whether the candidate can still respond, the offered interview slots and the scheduled interview time should all come from the current fields. The settings-style rows in the chat menu (notifications, search, rules, report) should keep working as before. Until this is fixed, the card depends on types the rest of the app no longer feeds it.

The kind-2 branch of ChatSectionLambda renders the application card. It is built from a JobApplication and an InterviewDetails, stored as untyped first and second arguments, and cast back when composing. The card reads application.appliedAt for the applied-on line, application.canRespond to decide whether the candidate may answer, details.slots for the offered times and interview.startsAt for the scheduled interview. The chat screen's state now carries app.net.model types, so any caller that builds this lambda from the conversation has to work with those types instead of the old ones.

The fix is to switch the constructor signature and the two casts to CandidateApplication and CandidateConversation, then map each field to the one with the same meaning: createdAt for appliedAt, open for canRespond, offeredSlots for slots and scheduledAt for startsAt. I am keeping the lambda's kind-and-casts shape as it is. Rewriting it as a plain composable would be cleaner, but that is a larger change that touches every caller. I am also not adding an adapter that rebuilds the old model from the new one, because that would keep two parallel model types alive for the sake of a single card.

While I am in here, the unclear helper calls can take readable names. The menu rows that currently go through a.a_2.f become UiUtils.SettingsItem, with the same arguments and masks. The report row still passes true as the fourth argument and 3072 as the mask, and the other rows keep 0 with 60, or 196608 with 28 for notifications. The a.a_2.o call on the base title font size becomes UiUtils.checkSpecified; judging by that name, it probably asserts the size is a specified unit before it is scaled to 84%. The date formatter for the applied-on line moves to app.screens.ApplicationScreensKt.formatDate, while the interview time still goes through CommonWidgets.formatDateTime.

Several edge cases have to behave exactly as before. A null offeredSlots list must still fall back to J4.v_2.J, so the isEmpty check never sees null. A null from formatDate must still become an empty string, so the "{date}" placeholder is always replaced. A null interview, or one whose status compares equal to "cancelled", must still skip the interview block and take the slot branch. The constructor's documented assumptions remain: details must not be null, and neither may application.status. I still need to confirm that open really means "can respond" and not just "application not closed", and that createdAt is the submission date rather than a record-creation timestamp. If either differs, the card would silently show the wrong state.

Other files have to move in step. Every site that constructs ChatSectionLambda with the six-argument kind-2 constructor must now pass the candidate types. UiUtils needs SettingsItem and checkSpecified with signatures that match the old calls, and ApplicationScreensKt must expose formatDate. The remaining a.a_2.S call in the font scaling is untouched, and I will leave it that way.

A test should build the card from a CandidateApplication and CandidateConversation and check several things. The employer name and the applied-on text should use the formatted createdAt. A null date should give the template with an empty replacement. A null offeredSlots should render as no slots. A cancelled or missing interview should fall through to the slot branch. A live interview should show the formatted scheduledAt, and canRespond should follow open. For the menu, the report row should still carry the true flag and mask 3072.